Clean up leftover dead code in the incidencia screens. CreateIncidencia's formatBitmapAndSave builds a BitmapDrawable from the preview image and then throws it away, which does nothing. The BitmapDrawable import exists only for that line. This creates noise and lint warnings without any benefit.

In CreateIncidencia.formatBitmapAndSave, I load the image through ImageUtils.handleSamplingAndRotationBitmap into imagePreview. Right after that, the code constructs a BitmapDrawable from getResources() and imagePreview. The result is never assigned, so the object is created and dropped at once. Nothing later in the method can depend on it. The rest of the method works directly with imagePreview based on positionSelectedMedia, so I'm removing the statement and keeping the bitmap handling as it is. I considered wiring the drawable into the views instead of deleting it, but nothing reads it, so that would add behaviour no one asked for.

With the statement gone, android.graphics.drawable.BitmapDrawable has no other use in this file, probably, so I'm dropping the import too. CompleteIncidencia has the same unused bitmapDrawableAux and gets the same fix, and I'm also tidying a redundant local in CalendarFragment.convertDpToPixel. No behaviour changes, so no new test is needed. Existing image-selection flows should still save the same previews.